On the shop basket screen, picking another size from a row's size picker does nothing useful. The chosen size's stock is fetched and the row's spinner stops, but the basket line stays the old size. A shopper who picks 125ml instead of 75ml still ends up with the 75ml tube. Picking a size should change the line to that size, keep the line's quantity, and refresh the row's title, its size label, the item count and the total. If there is not enough stock for the line's quantity, the line should stay as it is.

Today, when a basket row's size is picked, the row starts a kind 24 request to AppRegistry for the chosen variant's inventory. When the inventory arrives, onSuccess for kind 24 only calls resetProgress on the BasketItemHolder. Nothing ever asks the basket to change the line. That is the whole bug: the flow stops after the stock check. The picker itself and the inventory request seem to work, so the fix belongs in that callback and nowhere else.

In the kind 24 branch I have the holder as the target and the BasketInventory as the response. I compare getCurrentStockLevel against the line's quantity. This is the same rule the row probably uses to decide which sizes its picker offers, so I keep it rather than invent a new threshold. If stock is short, I keep today's behaviour: end the progress and leave the line. If stock is enough, I build a variant update request. Its original item carries the line's part number and quantity. Its replacement carries the chosen variant's part number with the same quantity, and inventory calculation is turned on. The chosen variant seems to come from holder.removedList indexed by holder.lastQuantity. That field name is unclear, so I need to check how the picker fills it before I rely on it.

The other obvious route would be to remove the line and add the new variant. That means two requests, a window where the basket is wrong, and a quantity that could be lost between them. The BasketVarientItemUpdateRequest model already describes a swap in a single call, so I use it. I don't want to handle the answer inside the registry. The row already has a kind 22 handler that ends its progress and shows the basket, and I want the change's answer to go through that. The exact wiring through BasketRequests, BasketUtils and CookieHelper still needs a look to match how the row's other calls are sent. The class comment and the onSuccess comment need updating so they say kind 24 now goes on to the variant change.

Edge cases. A stock level exactly equal to the quantity counts as enough, because the check is strictly less-than. A failed inventory request should still end the progress through the existing failure path, which I need to confirm. The quantity is a long in BasketOrderItem and an int in OriginalOrderItem, so I cast it. Real basket quantities fit easily.

For the test, I use the local backend. I add part 10005 with a quantity of two, which is the 75ml tube, and open ShopBasketActivity. Then I check the row's variantSpinner reads 75ml and the total reads £6.00. I click chooseVariantContainer, take the dialog from ShadowDialog.getLatestDialog, find its rvList by the nativebasket module's R, and wait for a VariantViewHolder whose contentText is 125ml. Clicking its constraintLayout should end with a productTitle starting "Sensitive Toothpaste 125ml", the spinner reading 125ml, the item count still "2 items", and the total £9.00. The new total is the proof that the price followed the new variant.

Together these pin down three things: the line really changes on the backend, the quantity is kept, and the screen refreshes from the backend's answer rather than from a local edit. I also add a sentence to the class comment saying that a row's size picker changes the line to another size of its product.